The download runnable builds the same save path, the download folder plus the file name, in several places using long nested string-builder expressions. The code works, but these expressions make the path handling hard to read and review. That matters most in the name check that keeps a file inside the download folder. I'd like every place that builds this path rewritten in a plain, readable form. The result must be exactly the same: the same strings for the containment check, the saved path, the media scan and the download call, and the same behaviour otherwise.

Right now the runnable sets `downloadDir` from the external storage directory plus "/DCIM/DENVER/". It then builds `downloadDir + fileName` five separate times, each with the pattern `new StringBuilder(String.valueOf(x)).append(y).toString()`. Those five uses are:
- the `isInsideDir` check against `tmpFile`
- the assignment to `activity.downloadPath`
- the `MediaScanHelper.scanFile` call when the file already exists
- the `fileControl.downloadFile` call
- the `scanFile` call after a successful download

Every one of them is just a two-part string concatenation wrapped in ceremony. A reader has to unpick it to confirm the containment check and the actual write target really use the same path.

There is no functional bug here. The need is readability and reviewability. I'll replace each of these expressions with ordinary `+` concatenation. Java's `+` on strings gives the same result as `String.valueOf` followed by `append`, and that includes null operands: a null `downloadDir` or `fileName` becomes "null" either way. For the storage directory, `toString()` is already called before `String.valueOf`, so dropping the wrapper changes nothing there either.

The code suggests a further step: compute the path once and reuse `activity.downloadPath` in the scan and download calls. I'm holding back from that. `downloadPath` is a field on the activity, and other code may read or write it, which I'd need to check. Routing the download call through it would quietly change what happens if it were ever modified between lines. Keeping each call site building its own string, as it does now, keeps this a strictly mechanical change. Merging can come later as a separate, deliberate step.

On edge cases, the `isInsideDir` check still receives `new File(downloadDir + fileName)`. A name like "../x.mp4" should still be rejected, still log the invalid-name message, clear the downloading flag and send message 4, exactly as before. The existing-file branch, with its scan, one-second sleep and completion path, is untouched apart from the path expression. So is the branch where the download fails. Nothing outside this file needs to change, because no signatures move.

A test should pin down that the strings passed to `isInsideDir`, `downloadFile` and `scanFile`, and stored in `downloadPath`, equal `downloadDir` followed directly by `fileName`. It should also confirm that a traversal-style name still triggers message 4 and never reaches `downloadFile`. Finally, it should check that an already-present file is scanned rather than downloaded again.